On the media detail screen, the title of the recommendation row comes out much larger than intended. This happens both in the full (expanded) state and in the collapsed state. The sizes come from pixel dimension resources that are meant to match a 28sp and a 14sp design at 320dpi, but the rendered text ends up scaled beyond that. The title should render at exactly those pixel sizes so it matches the design and the other tiles.

In MediaDetailActivity, when the child is a MediaDetailRecommendView, the code reads value_320dpi_28sp_px or value_320dpi_14sp_px through getDimensionPixelSize. It then passes that number to the one-argument setTextSize on titleView. That setter treats its argument as sp, so a value that is already in pixels gets multiplied by scaledDensity a second time. The result is oversized text, and the effect grows on denser screens or with larger font settings. The fix is to keep the pixel reading and use the two-argument setter with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could divide by scaledDensity instead, but that gives a fractional sp value. Saying the unit outright is clearer. It matches the same correction in views such as HisBlockView, SeasonItemView and VideoLoadingView.

Both branches need the change, the full one and the collapsed one. The padding logic stays as it is. titleView's type probably honours the unit argument, but I should check: EPGItemView2 notes that CornerTextView follows only the one-argument setter. A test should check that after each branch the title's getTextSize equals the dimension's pixel size.